Leaving the main screen after a sound has been toggled off, or after the sleep timer has stopped playback, can call stop on media players that were already released. On a real device that call throws. Leaving the screen should release only the players that are still live and skip the freed ones. Tests should catch this.

The sound page tests tap each tile on and off and check the volume and visibility, but Robolectric's ShadowMediaPlayer quietly ignores calls that the player's state forbids. So a stop on a released player, made when the activity pauses, stops or is destroyed, never fails in the tests, even though it would throw on a device. I plan a base-class helper, strictPlayers, that sets each current player's InvalidStateBehavior to EMULATE. Tests call it right after the players are created, because it only affects players that already exist.

In the toggle test, after every tile has been switched off, I drive the controller through pause, stop and destroy. Each field probably still holds its released player, so this fails until the lifecycle code skips released players. That lifecycle code still needs a look. In the timer test, the new player that replaces a freed one must still reach State.END when the screen is left.